The change-password screen may still carry pieces of an older layout: an old-password field and its own confirm button next to the current fields. Users should see a single set of password fields and one confirm action. The test should catch any regression to the doubled layout.

Today changedPasswordSignsIn in ProfileTest opens NXChangePwdActivity from the profile's fl_modify_code entry. It types into et_pwd_input, et_new_pwd_input and et_confirm_new_pwd_input and then goes on with sign-in. Nothing checks that views from the older screen are gone. If the layout still includes or inflates et_old_pwd and btn_ok, the test passes while the user sees two forms. I add assertNull checks on change.findViewById for those two ids right after the activity opens, using a newly imported assertNull.

I keep to absence checks rather than counting children or inspecting the hierarchy. This is cheap and names exactly the stale ids, and it matches the same guard I'm adding in the settings, treatment and report tests for ab_title and recipe_pay. The ids must still exist in R, or these tests won't compile. That probably needs a look in the resources. The layout itself changes in files not covered here.